The class that bridges an OkHttp callback to a coroutine continuation is written against types with unclear names (n_2, e_2, l_2, J_2, s_2, t_2). This makes its role hard to follow and hard to check. Neighbouring code is moving to the real Kotlin and coroutines types. This class should read the same way: in terms of Kotlin's continuation, function, unit and result types. Its behaviour must stay exactly as it is today.

Today the class implements Callback and l_2 and holds the Call plus an n_2 continuation. Its invoke cancels the call and returns J_2.a. onFailure returns early when the call is already canceled. Otherwise it resumes the continuation with a failure, built through s_2.b(t_2.a(iOException)). onResponse resumes with s_2.b(response) and leaves the response unclosed for the resumer. From how these are used, n_2 is a cancellable continuation and e_2 is its Continuation view. l_2 is a one-argument function, J_2.a is Unit, and s_2/t_2 are Result and its failure factory. I'll name them as CancellableContinuation, Continuation, Function1, Unit.INSTANCE, and Result/ResultKt.

I'm only changing how the code reads, not what it does. I'm not restructuring it into a suspend helper. The subtle point is Result being an inline class. On the JVM a successful Result is just the value itself, so onResponse can pass the response straight to resumeWith. A failure, though, must still be wrapped, so onFailure uses ResultKt.createFailure(iOException). Passing the bare exception would resume the caller with a "successful" IOException. The leftover companion local is unused but harmless. The early return for canceled calls and the unclosed response both stay as they are.

Whoever constructs this class probably needs to pass a CancellableContinuation and register the instance as a cancellation handler. That still needs a look. Tests should pin down four things:
- a response resumes as a success with the same, unclosed Response;
- an IOException on a live call resumes as a failure carrying that exception;
- a failure after cancellation does not resume;
- invoke cancels the call and returns Unit.